After an id is handed out while no Realm is open, later ids stop following the stored rows. The in-memory counter is no longer zero, so the stored maximum is never read, and new ids can collide with existing primary keys. The first id taken with a Realm should continue after the highest stored id.

Each model's companion keeps a `localId` counter. `incrementID(db)` treats zero as "not yet seeded" and only then reads the highest stored id. The overload that runs without a Realm just bumps `localId`. So one call made while no Realm is open leaves `localId` at 1, and the later seeding is skipped. With a row 40 stored, the next id comes out as 2, not 41, and `copyToRealmOrUpdate` could then overwrite an existing row.

I'll give each class a private `seeded` flag and use it as the gate instead of the zero check. When seeding, I'll take `maxOf(localId, storedMax)`, so a larger count already handed out without a Realm isn't thrown away. An empty table still leaves the counter as it is, and the flag also stops the query from repeating on every call while the table is empty. The same fix applies to `ShopOrderMenu`, `ShopOrderSet`, `ShopMenuOption`, `ShopInventoryHistory`, `ShopOrderMenuOption`, `ShopTable`, `ShopMenuType`, and probably `ShopReceipt`. Their comments need updating too. The test stores a receipt with id 40 and takes one id with `defaultMeId` at 0, which probably leaves no Realm open. It then switches to 77 and expects 41.